The regulation search results screen is only checked for its result rows and scrolling. Nothing confirms that the action bar sits at the top with the search box directly below it, or that a second filter chip lines up beside the first. A layout regression could stack the chips or hide the bar, and no test would catch it. The test should pin down this arrangement.

The test for SearchRegulationListActivity opens a search for "航标" and applies the filter drawer's 确定 with a second condition, a local-regulation level. It then checks that the regulation title leads the first row and goes on to scrolling. It never looks at the screen's frame. Other screens are getting similar header checks alongside this one, so this one should state its own layout expectations too.

Right after the second chip settles, I'll read the window positions of main_toolbar and layout_head_search_box. The search box's top should equal the bar's top plus its height, so the box is exactly under the bar with no gap. I use window coordinates because the two views probably have different parents, and plain getTop would not compare them.

For the chips in ll_search_conditions, the second child has to be shown, share the first child's top, and start at or after the first child's right edge. That means one row, not wrapped or overlapping. Those are parent-relative values, which is fine because both chips share a parent. The check needs a ViewGroup import. Reading.shown covers visibility and on-screen placement for both the bar and the second chip.